The view-binding classes, including the one for PricipalEmailListAdapter's ViewHolder, look up their views through an opaque, single-letter helper (`Utils.e`). That name says nothing about what the call does. We want these bindings to read clearly, using the descriptively named helper calls, so maintainers can follow and trust them.

The ViewHolder binding fills tvName, tvContent and tv_count by calling `Utils.e` with the source view, a layout id, a "field '…'" label and TextView.class. From these arguments, the call probably finds a view by id, casts it to the given class, and uses the label in a failure message. Elsewhere in the same bindings, `Utils.findRequiredView` is already used for untyped lookups, such as the dividers. So the typed variant should read the same way: `findRequiredViewAsType`. I'm not adding a wrapper around `e`, because that would leave two names for one operation.

This is only a rename. The arguments, the order of the fields, and the label strings all stay the same. Other binding classes need the same treatment, and some import a class named `b` that has to become `Utils`. I still need to check that `findRequiredViewAsType` exists with this signature in the butterknife version the project uses. A test should confirm that each field binds to the right view and that a missing id still fails with a message naming the field.